Color lookups across the app go through a home-grown ContextColors helper, and it is imported from different packages in different files. This status-bar guard coloring should resolve colors through the standard AndroidX API instead, so that every screen shares one well-known, maintained way of reading theme colors.

In DispatchHandler, the status guard's background is set from one of two color resources, 2131099654 or 2131099653. Which one it uses depends on whether bit 0x2000 is set in the guard's windowSystemUiVisibility. Both lookups go through ContextColors.getColor from app.content. Other files import a ContextColors from app.compat or compat instead, which probably means there are several copies of the same thin wrapper. ContextCompat.getColor from androidx.core.content already does this job: it resolves a color resource against a context's theme on API 23 and above. So I am swapping the import and the two call sites rather than merging the local helpers into one. The condition, the resource ids and the guard logic stay exactly as they are.

The same swap goes into PhoneEntryFragment, RatingFragment and other files. Once no code imports ContextColors, it can probably be deleted, but that needs a search first. A test should check that the guard still gets 2131099654 when the 0x2000 bit is set and 2131099653 when it is not.